HomePresenter refers to the MVP framework and routing library through short, unclear names such as f_2, b_2, a_2 and c.a.a.a.c.a_2.c().a(...). The presenter drives the home screen: recent-item taps open a detail page with an id and a price, and template taps open the template page or send a signed-out user to login. Because of these names it is hard to tell which framework types are injected, which listener is attached, or how navigation happens. It should refer to these by their real, readable framework names, with unchanged behaviour, to match the other presenters getting the same cleanup.

Right now HomePresenter injects two fields typed f_2 and b_2. Used as appManager and imageLoader, they are in practice the Arms AppManager and ImageLoader. The recent-list click handler is an anonymous com.jess.arms.base.f_2.b_2, which is the DefaultAdapter item click listener. Navigation is built with c.a.a.a.c.a_2.c().a(path) and held in an a_2, which is really ARouter building a Postcard. The login redirect goes through com.jess.arms.d.a_2.a(LoginActivity.class), which is ArmsUtils.startActivity. None of this is wrong in what it does. The problem is that a reader can't map any of these names back to the libraries without digging, and the same opaque names appear across the other presenters.

My plan is a one-for-one rename to the real types, with no restructuring. I swap the imports to AppManager and ImageLoader and type the injected fields with them. I spell out DefaultAdapter.OnRecyclerViewItemClickListener on the anonymous listener. I type each postcard as Postcard, created via ARouter.getInstance().build(...). I write the ARouter call fully qualified inline instead of adding another import, which keeps the import block to what the fields and postcards need. I could pull routing into a small helper, but that would change the code's shape in several presenters at once, and the goal is readability with identical behaviour. So I keep it local. The calls on the postcard object itself, a(...) for extras and s(), stay as they are in this presenter. Whether they line up with the named Postcard API still needs a look.

The @Inject fields are where I need care. Dagger matches on type, so the component probably already provides AppManager and ImageLoader under those names, but I should confirm before relying on it. The logic around the calls does not change. The voice-actor check still sets the price to "50". The template click still checks UserInfoUtils.getLogin() before routing. The route strings "/RealDetails/Activity" and "/mian/TemplateActivity" stay exactly as spelled.

The same renaming has to happen in MyOrderPresenter, MakeRealPersonPresenter, MakePresenter, OrderDetailsPresenter and other presenters, including DataHelper, RxLifecycleUtils and LogUtils where they appear. To check this presenter, I'd confirm it compiles and injects. Then a tap on a recent item should route to the detail page with the player id and the right price. A template tap while signed out should open LoginActivity, and while signed in should open the template page with CompleteClass attached.